The SDK reports caught exceptions through `a_2.d`, a helper in `androidx.coordinatorlayout.widget` whose purpose is unclear. This happens in the rollback, system-utility, file, config, updater, reporter and core init code. That couples error reporting to an unrelated UI library class. I want every one of these sites to log directly through the standard Android logger. Each should keep its existing tag and message text, so that failures still show up in logcat under the familiar `TBLSdk.*` tags.

Every catch block in RollBack follows the same pattern: the getAssetPathList failure, the resetWebViewContext invocation, the AssetManager reset and the updateAssetPathList invocation. Each calls `a_2.d(message, e, tag)`, with the tag last, for example "TBLSdk.RollBack". The same pattern recurs in SysUtils, FileUtils2, CoreConfig, Decompressor, EventReporter, ApkUpdateTask and TBLSdk. Sometimes the call is fully qualified, sometimes it goes through an import. I can't say what `a_2.d` does beyond presumably logging. The surrounding code already uses `android.util.Log` for its other messages, for example `Log.d` with "TBLSdk.RollBack" after the timing measurement. The simplest consistent fix is to call `Log.e(tag, message + e)` at each site. I take care to swap the argument order so the tag comes first, and I keep each tag and message prefix exactly as it was, including the "TBLSdk.SysUtils" tag that Decompressor uses.

Concatenating the exception gives its `toString()` on one line, not a full stack trace. I am fine with that for these best-effort paths. Each file needs an `android.util.Log` import, and any `a_2` import has to go. Where `Log` is already imported, a duplicate identical import still compiles, though it is worth tidying. Control flow must not change: `assetPaths = null`, `code = 19`, `errorCode = 505` and the `return false` paths still run after logging, and `is64Bit = null` still runs just before it. A check should confirm that no reference to `a_2` remains anywhere in the SDK. A quick test that forces one of these exceptions should show an error-level entry with the expected tag and message prefix.